In the tab layout screen, the local variables that hold the "category" intent extra and the index derived from it have names that do not describe what they hold: `selectedId` and `cmpID`. This makes the category-to-fragment mapping harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

Right now the activity reads the "category" extra into `selectedId`. It switches on that string to set `cmpID`. The keys are case-sensitive: "Voice" and "Status" are capitalised, "image" maps to 0, and an unknown key leaves -1. A second switch on `cmpID` then picks the fragment, such as FilesFragment with the images-received path for 0. Neither name describes its value. The string is a category key, not an id, and `cmpID` is an index into the fragment choices. Renaming them to `category` and `categoryIndex` makes the two switches read as a plain mapping.

I'm keeping this a pure rename. Replacing the two switches with a map or an enum would be tidier, but it would change the structure I'd have to review. It would also risk changing the null behaviour the existing comment relies on: a switch on a null String throws, so the extra is required. Both variables are local, so there are no callers elsewhere. Still, I need to check that no later line in onCreate refers to the old names and that `category` does not shadow a field. Behaviour is unchanged, so existing tests should still pass. The cases worth pinning down are each key giving its fragment, an unknown key falling to the default "pathname" branch, and a missing extra still throwing.